The Radio53376 player screen no longer builds against the shared playlist and audio-item classes. Those classes now use one consistent set of names for comparing playlists and items, for the expander's path and owner, for the audio folder, for stepping through tracks, for one-time setup and for checking whether a track can be downloaded. This screen still calls the old names. Bring it in line with the shared API so it compiles and behaves as before. Playback, sync with the audio service, the playlist view, downloads and ringtone setting must keep working as they do today.

Right now this activity talks to Playlist, Playlist.PlaylistExpander and AudioItem through names the shared classes have dropped. It calls isSame to compare playlists and items, and isIdentical as a stricter check when syncing the service's playlist. It sets resourcePath and ownerClass on the expander, reads playlist.audioFolder for asset and ringtone paths, calls Playlist.prepare() before syncing, steps with next() and previous(MANUAL), and checks isRemote() before offering or starting a download. The sibling Radio activities are being moved onto the same unified names at the same time, so this is one part of a wider alignment, not a change of behaviour.

Most of the work is a one-for-one rename. isSame becomes isSameAs on both Playlist and AudioItem. That covers the auto-play decision, isPlayingThisPlaylist, adopting the service's instance, the cache-refresh task, the pause, skip and restart menu cases, and the two broadcast branches that work out changePlaylist. On the expander, resourcePath becomes path and ownerClass becomes ownerClassName. playOrder, repeatMode, expandMode and loadResources keep their names here. audioFolder becomes folder in both places it is read, and prepare() becomes ensureInitialized().

Three spots need more than a rename. The first is the next button when the service is busy elsewhere. It calls a bare next(), and the shared API only has advance with a mode. The comment says this path only moves this playlist's index on user action, and the previous button already passes AdvanceMode.MANUAL. So I use advance(AdvanceMode.MANUAL) to match, and previous becomes moveToPrevious with the same mode. I still need to confirm that a manual advance steps one track the way next() did, including at the end of the list with repeat OFF.

The second is the sync method, which checks isIdentical((Object) playlist) and then isSame(newPlaylist). The replacement is equals(Object). The intent of the early branch is "the service's playlist is not this screen's playlist", so I need to look at what Playlist.equals does. If it is more than reference identity, the branch could be skipped in cases where isIdentical used to let it run. The cast to Object stays so the call resolves to equals.

The third is isRemote giving way to isDownloadable. It appears in the prefetch loop and in menu cases 11 and 12, each followed by the !trackType.isStream() check. The comments say only remote, non-stream files are downloaded. I want isDownloadable to be true for exactly the remote files isRemote accepted, so local assets don't start showing download entries. The stream check stays as it is in all three places.

Beyond this file, the other Radio activities and their PlaylistManager classes need the same renames, and any leftover caller of the old names will stop the build. To test, the first requirement is that the project compiles. After that, when another playlist is playing, next and previous should each move this screen's current index by one and redraw the rows. The current-row highlight and cache states should only follow the service when it plays this playlist. Download actions should appear only for remote non-stream items. Asset loading and ringtone setting should still find files under the playlist's folder, for example folder "a" with file "b.mp3" giving "a/b.mp3". Syncing a reloaded playlist with the running service should still keep the playing track.